The hand-written data binding classes for the list and card items, such as ToastBinding, do not compile. They look up view ids through R.ViewIds, which the project's generated resources do not offer. They also leave some abstract ViewDataBinding methods unimplemented. These item layouts need to build and work again.

Right now ToastBinding fills its VIEW_IDS map and tags its root through R.ViewIds.relToast, R.ViewIds.txtMessage and R.ViewIds.dataBinding. The generated R class exposes view ids as R.id, so those references probably do not resolve. The same pattern repeats in ToastErrorBinding, which imports R.ViewIds directly, and in MeetingInviteItemBinding, QuizOptionsBinding, EventItemBinding, SessionItemBinding, MeetSlotItemBinding and others. So I switch every lookup to R.id, keeping the same slot numbers and the same dataBinding tag key. I don't add an alias class, because that would just hide the mismatch.

The class still needs setVariable and onFieldChange, which the androidx ViewDataBinding base probably declares abstract. These layouts have no variables and observe no fields, so both methods return false. Adding a variable that does nothing would not fit these layouts. A test should inflate each layout, check that every slot maps to the right view, and check that the root's dataBinding tag returns this binding.